The home-screen UI test class covers only a few navigation paths: inbox, settings and the like. Several user-facing flows have no end-to-end coverage at all. These are the help entry in the loans funnel menu, the feature tour's first page, the interstitial that asks users with notifications turned off to enable them on a later visit, and the question icon on the budget screen that opens its info page. These flows regress easily without anyone noticing. I want Robolectric tests for each one, run against the existing mock server and session helpers.

The test class already has helpers I can reuse. `withServer` wraps a test with the mock backend, `Session.logIn` and `Session.launch` set up and start activities, `home()` opens the main screen, and `clickText` and `texts` let me interact with and read the view tree. The existing test checks toolbar navigation using `shadowOf(...).nextStartedActivity` and `ResourceIds`. Nothing in the class touches the loans funnel, the tour, the notification interstitial or the analysis budget screen. I want coverage for those without changing production code.

For the funnel, I start `LoansStartActivity` through its `newIntent` with `TypeOfferFinancingModel.TYPE_OFFER_AMAZON` and click `ResourceIds.toolbar_group_id`. The menu opens for a result, so I read `nextStartedActivityForResult`, launch that intent, and assert that `rvInboxMenu` has 4 rows. Then I click the row labelled with `loans_menu_option_help` and check that the menu finishes with `RESULT_OK`. Robolectric will not deliver that result to the caller on its own, so I pass it back with `receiveResult` on the funnel's shadow. The funnel should then start `HelpActivity`. This checks the whole round trip, not only that a menu opens.

The tour test is simple. I launch `BelvaTroActivity` directly and check that the collected texts include `bratevan_account_tour_welcome_title`. I put the full text list in the assertion message so a failure shows what was actually on screen.

The interstitial case is subtle. It depends on notifications being disabled, which I set through the `NotificationManager` shadow, and on elapsed time. The first home visit only starts the wait, and a visit more than a week later shows the message. I'm calling `home()` twice and expecting the second visit to be far enough in the future. That probably relies on how the session or mock clock advances between launches, which I still need to confirm. A single visit can start several activities, so I drain `nextStartedActivity` with `generateSequence`. On the first visit I assert that none of them is `IntersitialNotificationActivity`, and on the second I pick the first one that is. Clicking `fbActivateNotification` should then fire the `android.settings.APP_NOTIFICATION_SETTINGS` action. I compare the action string itself so the test doesn't depend on a particular API constant.

For the budget question, I open `AnalysisCategoryDetailActivity` for category `G0603`. The `CategoryId` factory returns a nullable value, so I use `!!`. I click `ftvModifyForecast` and let pending work finish with `Session.idle(5)`, because the budget screen probably starts after an async load. Then I launch it, click `ResourceIds.toolbar_question_id`, and check that the resulting activity's class is `GenericInfoActivity`. Its visible text should contain both `faq_export_title_1` and `faq_export_title_2`. Those FAQ strings are what the info page currently shows for this entry point. If that mapping is actually wrong, this test will pin it, so it is worth a second look.

The imports I need are `NotificationManager`, `Intent`, the activities and the domain types. Between them, these tests check which activity is started, the result codes, the intent actions and the visible strings. They stay at the level a user observes and avoid internal state.